The shared adapter that the DAOs use for both deleting and updating entities is named as though it only deletes app labels, and its two entry points have unreadable one-letter names. In AppIconDao and elsewhere it is easy to misread an update call as a delete, or to wire the wrong role. I want the type and its single-item and list operations to say what they do, with each DAO's delete and update behaviour unchanged or correctly wired.

Right now AppIconDao keeps two fields of type AppLabelDeletionAdapter: deleteAdapter built with the integer 2 and updateAdapter built with 3. The only thing that separates the two roles is that integer. The single-entity update and delete methods call l(entity), and the list update calls m(entities). Each call sits inside the usual c(), then v() on success, then q() in finally. The class name claims deletion even for the update field, and l and m say nothing at all. Across the DAOs that share this adapter, the name is what makes a swapped role hard to catch. I am renaming the type to EntityDeleteUpdateAdapter and the methods to handle and handleMultiple. I am not splitting it into separate delete and update classes, because every caller already builds one type and picks its behaviour by number. A rename keeps that model and only makes it readable.

In AppIconDao the values 2 and 3 stay where they are, and the transaction order does not change. If handle throws, v() is still skipped and q() still runs. Every other DAO that builds this adapter, and every other caller of l or m, has to move over too. While doing that I am checking each DAO's update/delete numbers, since some other DAOs need theirs swapped. Tests should pin down that an AppIconDao update changes the stored row rather than removing it, that a delete removes it, and that a list update goes through one transaction.